The ExoPlayer fragment and its view injector are full of casts the compiler doesn't need, plus imports that are only used for those casts. They produce lint warnings and clutter. Remove them without changing behaviour, so the code is easier to read and builds cleanly.

In the injector, shutterView is assigned through an explicit (View) cast on the result of findRequiredView. That method probably already returns a View, so the cast is a no-op and the android.view.View import exists only for it. I'll drop both. The casts to AspectRatioFrameLayout and TextureView are real downcasts and have to stay. Because findRequiredView still fails when an id is missing, the comment saying all three ids must exist in the layout still holds.

In the fragment the same cleanup applies. The casts of this to PlayerStateListener, ReloadListener, BufferListener and ErrorCallback can go, since the class implements those interfaces. The casts on eventListener probably can go too, but I should check its declared type first. The InfoListener and InternalErrorListener imports only become unused if that type already satisfies those setters. For the (ChannelInfo) cast on getParcelable, I need to confirm the generic return type infers ChannelInfo there. Nothing changes at runtime, so the check is simply that it compiles and injection still works.